Device-answer handlers in the Bluetooth models match answers against bare magic numbers, such as 138 for blood pressure calibration. This makes the code hard to read and easy to get out of step with the protocol. Each check should refer to a named protocol type instead.

In BloodPressureCalibrateModel, onDeviceAnswer compares event.getDataType() against the literal 138. It calls getPresenter().onStartCalibrateSuccess() only when event.isState() is true and the type matches. The comment tells a reader what 138 means, but nothing ties that literal to the place where the protocol defines answer types. The alarm models have the same problem with 106 and 0x6A. I want one shared name per type, and DeviceDataHandler is the natural home because the protocol package already owns the data-type definitions. So I import it and compare against DeviceDataHandler.CALIBRATE.

The change is only valid if CALIBRATE equals 138, and I need to confirm that value in DeviceDataHandler before relying on it. The condition otherwise stays the same: the isState() check and the null check on the presenter are untouched. The comment still mentions 139. I leave that as is, since no constant for it is part of this work. A test should send a 138 answer with a true state and check that onStartCalibrateSuccess fires. It should also check that other types and false states do not trigger it.